The paywall view models each call the close-paywall coordinator event with their own argument names. This one passes auto, completed and resetExperiment, while sibling paywall screens use other names entirely. The event is being settled on one set of argument names, so this view model has to match it, or it will not compile and its close and skip paths will drift from the other screens. Every close path must keep sending the same values it sends today.

PaywallViewModel sends PayWallV3CoordinatorEvent.ClosePayWall from four places. A skip outside the product flow sends auto = false with resetExperiment = true. A skip in the product flow with no used features sends the same. The discard-dialog dismissal also passes completed = fromPaywallDiscount. The close button sends auto = true with resetExperiment = true. DiscountedPaywallViewModel used wasSuccess and shouldFinish, and MembershipIntroViewModel used showCongrats and shouldShowDiscardDialog. All of these now move to success and shouldContinueFlow, so the event's parameters are being unified and every caller has to follow.

I am renaming arguments, not changing behaviour. auto maps to success, resetExperiment to shouldContinueFlow, and completed to shouldRemoveFeatures, and each call keeps its boolean exactly. The close button therefore still sends true where every skip path sends false. I will update the comment above the close handler to use the new name. I will keep named arguments rather than positional ones so a reordered constructor cannot swap two booleans without anyone noticing. The null-data case still falls through to the used-features check, which I leave alone. Any other caller that still uses the old names needs a look. A test should check the event from each path: the non-product skip, the empty-features skip, the dialog dismissal with fromPaywallDiscount both true and false, and the close tap. For each it should assert the success, shouldContinueFlow and shouldRemoveFeatures values, so a swapped flag is caught.